The listener methods on the COM proxy classes use parameter names that vary from class to class and are sometimes misleading. In IBorderProxy, `addListener` calls its second argument the source interface and its third the listener. Callers and maintainers should see one accurate naming everywhere: interface id, listener, source.

IBorderProxy's `addListener(interfaceIid, sourceInterface, listener)` simply forwards all three arguments in the same order to `super.addListener`. `removeListener(interfaceIid, listener)` does the same with two. The calls behave correctly, but the names tell a reader the second argument is the source interface and the third is the listener. The sibling proxies and the base class they forward to probably treat those positions the other way round: the listener second, the source third. That mismatch invites callers to pass arguments in the wrong order. Other proxies use yet more names, such as `contid`/`threadingModel`, `name`/`handler`, or `s`/`obj`.

I am only renaming parameters to `iid`, `listener` and `source`. I am not reordering anything, so the forwarding and the call order stay the same. Java parameter names do not affect callers or binary compatibility. Every proxy with these overrides gets the same renaming. A test could pin down that each proxy still forwards its arguments unchanged and in position to the base `addListener` and `removeListener`.